The member activity list on the Mine screen has a test showing that only the first page of twenty members is displayed. Nothing checks that pulling up at the end of the list loads the remaining members. We want coverage proving that a person dragging up at the bottom gets the next page, so that later changes cannot quietly break pagination.

Right now the test seeds 22 entries into the server's memberActivity array, waits until the list adapter reports 20 items, and asserts that count. It never goes past the first page. A load-more path could be missing or broken and nothing would notice. I want to extend the same test rather than write a new one, because its setup already produces a second page. The name should also say that it covers pulling up.

To act the way a person does, I scroll to position 19, find the list's location in the window, and dispatch down, move and up events through home.window.decorView from a point near the list's bottom edge. Calling a load-more method directly would skip the gesture handling that the refresh layout probably depends on. The drag moves 600 pixels so it clears any threshold. I then wait for an item count of 24 rather than 22. The extra items are probably headers or footers, which I still need to confirm. Last, I scroll to position 23 and check that "会员21" is on screen, which proves the last seeded member actually appears.